In `DateUtils.getGapCount`, the local variable `between_days` actually holds a millisecond difference, not days, and `sDate` is declared outside the try block for no reason. Tidy this so the code reads honestly and is easier to maintain, without changing the result it returns.

Right now `getGapCount` parses both strings with the "yyyy-MM-dd HH:mm:ss" pattern and reads each time in milliseconds through a Calendar. It stores the difference `time2 - time1` in `between_days` and divides that by `1000 * 3600 * 24 * 1d`. The name is wrong because the value is milliseconds. The conversion to days only happens in the return expression. `sDate` is also declared before the try block even though it is only used inside it, and that split invites confusion. I'll rename the variable to `betweenMillis` so it matches its units and move the `sDate` declaration into the try block next to `eDate`.

This is a refactor only. The arithmetic and the `1d` promotion to floating point stay the same, and the ParseException handling is untouched. I'm keeping the Calendar round-trip because simplifying it is a separate change. A test should check a known one-and-a-half-day gap and a negative gap, so the refactor is shown not to change the results.